The Q&A model doesn't record whether a question has a voice recording or practice audio attached, so screens that receive a question can't show those indicators. The pending-question list can already tell. I want the answered/selected question model to carry both facts too, and keep them when the question is passed between screens, so the UI can mark such questions consistently.

QAInfo currently holds the question's id, user, related text and questionStatus. Its Parcelable implementation writes and reads those fields in a fixed order, ending with questionStatus. It has no notion of a voice file or practice audio. The new unselected-question model derives these as booleans: sound means "soundFile" is non-empty, and coursesTest means the "coursesTest" array is present and non-empty. I'll mirror that with two boolean fields and plain setters. Since the JSON constructor calls setters, any logic in a setter also runs during parsing, so I keep them as bare assignments. I still need to check who fills these in, whether that's the JSON constructor or callers working from the first dialogue, and what reads them.

For parceling, I write each flag as a byte (1 or 0) and read it back with `!= 0`. Parcel.writeBoolean probably isn't available on the minimum API level. The two flags go after questionStatus in the same order in writeToParcel and in the Parcel constructor. Any mismatch would silently corrupt every later field. A test should round-trip a QAInfo through a Parcel for all four flag combinations and confirm the existing fields still survive.